Video upload status is currently handled by separate, duplicated status types: the DVR list, the video screen and the lookup data manager each use their own. A single shared video status type is wanted everywhere, so that parsing and updates from lookup data cannot drift apart between screens.

VtVideoActivity imports VideoStatus from mp and maps the status string with fromValue. DvrListAdapter does the same job through its own DvrStatus.getDvrStatusFromString. VTLookupDataManager pushes lookup data into a separate VideoStatusManager. That gives three places that each turn the same backend string into UPLOADED, FAILED or PENDING, and any of them can fall out of step with the lookup values. I am standardising on video.VideoStatus with a single fromString entry point. Its status lists are refreshed from lookup data by updateStatusLists, and live stream status follows the same pattern.

In this activity that means only the import and the parser call change. The when branches keep PENDING and FAILED on the same video states. For a null status or an unrecognised string, fromString probably returns something outside these branches, so I need to check how the remaining branches handle it. Once nothing references the old mp.VideoStatus, DvrStatus and VideoStatusManager, they can probably be removed. A test should confirm that fromString maps the known strings, and null, the same way the old parsers did.